The trip record has no way to drive the accelerometer for a trip or to manage the trip's own files. Starting and stopping hard-acceleration listening does not hold the sensors' wakelock or account for how long it was held, so the wakelock duration the trip reports means nothing. Sensor records cannot be appended to the trip's sensors file without clashing with the accel sync, which compresses that file. The trip's location files cannot be listed. Points the server sends back cannot be saved without the GPS sync uploading them again. Running foreground services also cannot be logged periodically while a trip is tracked.

Today TripType carries the counters that describe a trip's sensor use: mDuration_recordingMode, wakelockTimeCounter behind getWakelockDuration, and the accel collection timings it logs. Nothing on the trip ever starts or stops the accelerometer, though, and nothing holds the wakelock whose time getWakelockDuration is meant to report. The trip also cannot touch its files. The sensors file that AccelSyncTask sends and the location files GpsSyncTask sends are managed elsewhere or not at all. The trip is the natural owner of both concerns, because it knows its guid, its sensorsFileCreationTs and its recordingLocations.

For the accelerometer I want one method that takes an enable flag, an origin and optional TimingStats and reports to an OperationCompleted callback. It registers or unregisters the trip with AndroidSensorsManager. The accelerometer is shared, so the wakelock must not be per trip. I keep a single static wakelock from RecordingStatus.getWakeLock under the tag "sensors" and guard it with a lock on TripType.class. Enabling acquires it only if it is not already held and records the elapsedRealtime at acquisition. Disabling releases it only when the manager's registrations are empty. At that point the held span is added to wakelockTimeCounter of the trip doing the last unregistration. A static isWakelockHeld lets other code ask without reaching into the field. I mark the TimingStats silently with the enable flag and origin so the call can be traced, and I invoke the callback after leaving the synchronized block.

Writing sensor records is the delicate part. The file name is built by VelrifenFiles.getFileName from the guid, "hardAccel" and sensorsFileCreationTs. The accel sync takes that name's lock when it hands the file to compression. So I reuse the current file only if a creation timestamp is set, the file still exists and tryLock succeeds. Otherwise I start a new file stamped with the current time and lock that name. If that lock also fails, I return false rather than write unlocked. The write appends through writeEntriesTo, and the lock is released in a finally block so a failed write cannot leave the name locked. I make the method synchronized so two writers on the same trip never race over sensorsFileCreationTs.

For location files I delegate listing to TripLocationFiles.listLocationFiles with mode 0, 1 or 2. Whether any file exists, sent or not, is just a non-empty mode 0 listing. Saving the server's points writes recordingLocations to GpsSyncTask.getTripFile(this, alreadySynced), replacing the file rather than appending. When alreadySynced is true, the file is named as sent, so the GPS sync will not upload it back. A null recordingLocations returns false instead of writing an empty file.

The foreground-service monitor sets a volatile flag. When turned on from a thread with a looper, it posts a runnable that logs through Utils.logForegroundServices and reposts itself every 60000 ms until the flag goes false. Without a looper it only sets the flag. The class needs imports for SensorEventHolder, VelrifenFiles and GpsSyncTask. Callers still need a look to confirm they use these signatures.

Tests should pin down four things. With two trips registered, disabling one keeps the wakelock held, and disabling the second releases it and grows wakelockTimeCounter. When the current sensors file is locked or missing, a write goes to a new file with a fresh timestamp, and the lock is always released afterwards. Saving with a null point list returns false. A save with alreadySynced true produces the file name GpsSyncTask treats as sent.